On the cash withdrawal screen the fee and the amount received do not track what the user actually sees. If someone types more than their balance, the field snaps back to the maximum, but the fee is still based on the larger number. The fee and received-amount labels also do not refresh as the user types. Typing a leading dot produces a doubled dot instead of "0.5". The screen also crashes on open if the withdrawable principal is missing or malformed. All of these should behave correctly, because users see these figures right before confirming a withdrawal.

In the amount watcher on `mEtPrincipal`, the poundage is computed from `text` first and stored on `mCashBean` together with the actual amount. Only after that is `text` compared with `cashAmount` and replaced by `String.valueOf(cashAmount)` when it is larger. So for an over-limit entry the field shows the cap, but the fee and actual are for the uncapped number. I will move the cap check ahead of the fee calculation so both are derived from the same value. The watcher also only updates the bean. I will set `mTvPoundage` through the `cash_fee` format string and set `mTvRealMoney` from the bean on every pass. That covers the empty branch as well, where both become "0.00".

The leading-dot fix inserts "0." in front of a string that already starts with ".", which yields "0..5". The second-dot rule then drops the last character rather than producing the intended "0.5". Inserting just "0" is enough. The insert re-fires the watcher while it is still attached, as the existing comment notes. On that second pass the text no longer starts with a dot, so it settles. In `onCreate`, `new BigDecimal(mCashBean.getPrincipal())` throws on a null or unparsable principal. I will catch that and fall back to `BigDecimal.ZERO` so the screen still opens. The catch is broad enough to also cover a missing bean. With a zero cap, any positive entry probably collapses to "0", which seems acceptable for a user with nothing to withdraw.

The test should open the cash screen from the wallet and type "200". It should then check that the fee label reads "手续费：1.20元". Next it types "2000", which exceeds the balance, and checks that the field shows "1024.00" and the fee reads "手续费：6.14元". That pins the fee to the capped amount. Finally, typing ".5" should leave "0.5" in the field.